The screen tests share helpers by reaching into each other. InfoScreensTest holds waitFor, logIn, open, rowText and click, and another screen test imports them from it. PlasticScreensTest uses a separate account helper and keeps its own copies of logIn and rowText. Swipe-to-delete, toast waits and intent building are written again in each file. Fixes drift between copies, and one test class depends on another. I want one shared helper set that every screen test uses. The info tests should also reach the info home and search screens the way a user does, through the main screen.

Today InfoScreensTest starts ApiServer in a @BeforeClass and resets it in @Before. It also defines package-visible statics: waitFor, waitForToast(context, resId), logIn, open, list, rowText, click, articleIntent and a private coordinate-based swipe. Another screen test imports click, logIn, open, rowText and waitFor straight from InfoScreensTest. PlasticScreensTest starts and resets the server itself, has its own logIn(audit) and rowText, and pulls waitFor and waitForToast from AccountSupport. So the same polling loop and row-reading code exist in several places. Test classes also depend on each other for plumbing that has nothing to do with what they test.

I am moving all of it into one TestSupport class and pointing every screen test at it. server() does both ApiServer.start() and ApiServer.reset(), so each setUp becomes a single call and the @BeforeClass hooks go away. Because it runs before every test, start() is now called repeatedly. I still need to check that ApiServer.start is safe to call again once the server is running. logIn gets a two-argument form (userId, audit), and the plain logIn() keeps meaning the seed's audited member "1". That covers both the info and plastic uses. waitForToast now takes just a resource id or a string and resolves it against the application. After it matches, it calls ShadowToast.reset(), so an earlier toast cannot satisfy a later wait. This matters in the collect test, which waits on collect_success and then delete_collect_su in turn.

I am not leaving the helpers in InfoScreensTest and making them public. That would keep the odd dependency of one test on another and would not remove the plastic copies. A neutral support class is the honest home for them. The repeated "getNextStartedActivity then compare component class name" pattern becomes started(activity, type), and text(activity, id) replaces the TextView casts. The hand-built touch sequence becomes swipeDelete(listView, position), followed by confirm() for the dialog's positive button. articleIntent, get(url) for fetching the article HTML, and intent(type, key, value...) move over as well. The header-row check in j26 becomes assertNull(click(activity, listView, 0)). That only holds if click still returns getNextStartedActivity, which can be null.

Two tests also change how they arrive at their screen. j20 now builds MainActivity instead of dropping InfoFragment into a bare FragmentActivity. This probably relies on the info tab being what MainActivity shows on launch, and I should confirm that before trusting the vp_im_type wait. j27 no longer opens SearchListActivity with an empty intent. It finds the view whose text is R.string.search in the main window, clicks that view's parent, and follows the started activity with next. The lookup uses findViewsWithText, so the test depends on that label staying on the header and on the parent being the clickable container.

Every other screen test that used the old helpers has to change its static imports to TestSupport. That includes the one importing from InfoScreensTest and PlasticScreensTest with its AccountSupport imports. Their private duplicates also go, and the imports left unused afterwards, such as AlertDialog, MotionEvent, SystemClock, InputStream and URL, need pruning. Whether AccountSupport can then be removed entirely needs a look at its remaining callers.

The assertions themselves should not change. The tests should still pin down the category counts, the banner and grid intents with their id, title, type and url extras, and the rows in info_collects and info_comments after collect, comment and delete. They should also pin down the login redirect for a signed-out user. The new assertions are that the info home and search screen are reachable from MainActivity, and that a shared swipe-and-confirm still removes the collected row and shows hint_no_data.